The response-name lists in the adapter classes are built through an internal Kotlin facade class, `CollectionsKt__CollectionsJVMKt`, and some calls use an unclear short method name, `e`. This is fragile and hard to read. Every adapter should build these lists through the public Kotlin collections API so the code compiles and reads consistently.

Right now `ProductTypenameFragmentAdapter`'s static initializer builds `RESPONSE_NAMES` from a single "__typename" entry by calling `CollectionsKt__CollectionsJVMKt.e`. That is a part-class behind the public `kotlin.collections.CollectionsKt` facade, and `e` is an unclear name rather than the public `listOf`. Other adapters reach the same facade by `listOf` or `e`, and one calls `EmptyLists.listOf` instead. None of this should be relied on from Java. The fix is to call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. I could alias or wrap the facade instead, but that keeps the dependency on an internal class. I am also adding an import of `kotlin.jvm.internal.Intrinsics`, probably for null checks elsewhere in these files.

The same swap has to happen in every sibling adapter, including `OrderTypenameFragmentAdapter`, `TypenameFragmentAdapter` and the other listOf-based fields. Order matters, because selectName returns indexes in list order. The two-element list in `OrderStatusAdapter` must therefore stay "__typename" then "order". A test should check that each adapter's name list keeps its entries in the same order and that reading "__typename" still gives index 0.